The Dagger component still declares a field-injection entry point for SelfCheckoutManager. That is leftover wiring for a self-checkout manager that is being retired. I want the component and its holder to stop referencing the manager so the class can be deleted without breaking the dependency graph.

AppComponent imports SelfCheckoutManager and declares inject(SelfCheckoutManager manager) next to entries like inject(BrowseCategoryViewHolder) and inject(ClosestStoreFacade). AppComponentHolder implements AppComponent and mirrors each method by delegating to getComponent().inject(...), so it carries the same override. Its javadoc above that override is unclear and says nothing useful about the manager. While the interface method exists, Dagger keeps generating a members injector for the manager, and the class cannot be deleted cleanly.

The fix is to remove the interface method and its import, and to remove the matching override and import in AppComponentHolder in the same step. Otherwise the holder's @Override stops compiling. Any other component or holder that mirrors this interface probably needs the same treatment. Anything that calls inject(SelfCheckoutManager), or depends on the manager's injected fields, still needs a look before the class is deleted. The check is that the Dagger graph compiles and the app builds with no remaining references to SelfCheckoutManager.